This categories-with-products fragment no longer lines up with the shared fragment template the other screens now use. That template calls two hooks, one that sets up views (taking the saved state, then the binding) and one that sets up listeners, and the other screens have moved to those names. This fragment still overrides differently spelled hooks, so it fails to build or its setup never runs. The category adapter's action names also misdescribe the wiring: the "enable" click sits on a delete action. The screen should build, set up and wire clicks correctly again.

Today the fragment overrides setUpViews(savedInstanceState, binding) and setUpListeners(binding). setUpViews creates the lateinit CategoryProductAdapter and configures the list view. setUpListeners hangs presenter callbacks on that adapter. The coupon filter, order selection and gallery sharing fragments are being moved onto setupViews(savedInstanceState: Bundle?, binding) and setupListeners(binding). That is probably the template's contract now, so the capital-U spellings here no longer override anything. I rename both overrides and keep the parameter order, saved state first and binding second, to match the other fragments. I also fix the comments that point at setUpViews. They explain an ordering rule: PagedListBinder.bindWithAdapter and the listener setup both read the lateinit adapter, so view setup has to run first. A stale name there would mislead the next reader.

The adapter wiring is the other real problem. onEnableCategoryClick is assigned to categoryDeleteAction and onDisableCategoryClick to categoryToggleAction. Those names don't describe what the handlers do. I move them to categoryEnableAction and categoryDisableAction on CategoryProductAdapter. I still need to check that the adapter actually exposes those properties under these names, and that the row code invokes each one from the matching enable or disable control. Otherwise the rename compiles but the clicks land on the wrong handler.

KeyboardVisibility.KeyboardHidingTouchListener is referenced through an `.instance` accessor. I pass it directly, which only works if it is a Kotlin object that implements the touch listener interface. I need to confirm that in its declaration and not assume it.

While I'm here, I collapse the named-argument calls to PagedListController and PagedListBinder.bindWithAdapter into positional ones. I can drop the names only because the positional order matches the declared order: classType then requestCall; controller, owner, pagedListView, adapter. I check each signature before dropping names, because a silent reorder between two same-typed parameters would compile and misbehave. SearchSubscriber and PageLoadLambda take the category id. I check that it is their first parameter. The rest of the logic stays as it is: the categoryCache null check, skipping category load when isForStoreFront is true, the lookup and put in pageListCache, and onRetry pointing at presenter::updateViewState.

A test should pin three things. The template actually invokes setupViews before setupListeners on this fragment, so the adapter exists when listeners and the binder use it. Tapping enable and disable on a category row reaches onEnableCategoryClick and onDisableCategoryClick respectively. And in store-front mode presenter.categoryCache stays null while the product cache is still bound to the adapter.